Several view behaviours have no test that drives them the way a user would. These are following and unfollowing someone from a public profile, the Profile tab's frame sheet and its tick info, the home, pro and my-apps deep links, and the Choose plan button on a commodity's features screen. Any of them could break without a test failing. I want the Robolectric view-jobs tests extended to walk each flow from its real entry point, a deep link or the tab, against the test backend. Each test should check what the user sees and, for follow, what the backend ends up holding.

The view-jobs test class already covers a handful of user-reached jobs. These are the Profile tab's logout, a tapped coin transaction's details, the main screen's back handling and the video player's option sheets. It signs a user in through `SignedInFlow`, builds activities with Robolectric and polls with `await` until a view is ready. The public profile's follow button, the profile frame sheet, the tick info sheet, the home/pro/apps links and the features screen's plan button are reached by no test. I am adding one test per flow and updating the class comment so it lists them.

Two of these start on the Profile tab, so I want a small helper that opens `MainActivity` for a phone and selects `navigationProfile`. It should wait until the fragment in `fragment_container` is a `ProfileFragment` whose user name text is non-empty, meaning the profile has loaded. It also pauses Glide requests, because the profile's pictures point at image hosts the tests cannot reach. The public profile screen needs the same Glide pause.

For following, I enter through `DeeplinkActivity` with a profile link rather than starting `PublicProfileActivity` directly, so routing is exercised too. Checking only the button text and follower count would let a UI-only update pass. So I also ask the backend directly, with the user's access token, whether the connection flag is set, and check it after the follow and again after the unfollow. The unfollow goes through a confirmation dialog that puts "No" in `tvPositive` and "Yes" in `tvNegative`. Rather than hard-coding that odd arrangement, I pick whichever of the two reads the Yes label, as a user would. That way the test still clicks the right button if the slots are ever swapped.

The frame sheet has two branches. Change frame starts `AllFramesActivity`. Share frame, for a user wearing no frame, shows the "frame unavailable" toast and dismisses the sheet, so after idling the looper the tagged fragment must be gone. The sheet must be reopened before the second tap, since the first tap leaves the screen. The tick has to be visible for this seeded user. Tapping it shows `TickDetailDialog` with the backend's text, and Got it dismisses it. I assert the exact text the seeded data should produce.

For the links, `cjr://home` and `cjr://pro` should both start `MainActivity`, and once built and idled it should sit on `navigationHome`. I pass the link as the assertion message so a failure says which link broke. `cjr://apps/my` should start `UserAppsActivity`. For Choose plan, the features link for a commodity opens `CommodityFeaturesAndListingActivity`. I wait until the features list has a first row and then tap the button. The started intent must target `CommodityPlansActivity` and carry exactly that commodity id in `EXTRA_COMMODITY_IDS`. Building the plans screen from that intent and seeing a non-empty list shows the extra is actually usable.

Each test uses its own phone number so follow state and preferences do not leak between tests. The backend data these tests rely on still needs a check: the target profile's follower count of one, the tick text, the absence of a frame, and plans for that commodity. No production code should need to change. If a test fails, that points at a real defect rather than at the test.